The prank-record gallery has no way to list the videos the app has already saved on the device. The screen should show the user's saved merged prank videos, newest first, so that after recording and merging they can find and replay their results.

Today DataRepositorySource exposes only remote data: the categories, record items, and sounds. Nothing returns local files, so MainViewModel has no way to fill a gallery of saved merges. I'll add one method to the interface, getAllVideoFromFolder(path), returning Flow<Resource<List<MyVideo>>> so it matches the existing Flow/Resource style. The folder comes in as a path argument rather than being fixed in the repository, because the save location comes from FileUtilsEditor and needs a Context.

DataRepository will implement it on ioDispatcher. It keeps only regular files whose names end in ".mp4", sorts them by lastModified descending, and wraps each absolute path in MyVideo(MyFile(path)). listFiles returns null when the folder is missing, so orEmpty is needed to emit an empty Success instead of crashing. The ViewModel gets a LiveData to collect into. A test should pin down newest-first ordering, that non-mp4 files are left out, and that a missing folder yields an empty list.